When a home list tab's info is passed through a Parcel, for example across an activity, fragment or saved-state boundary, its call-to-action is dropped and comes back null. A tab that had a CTA before the trip should still have one after it, and a tab without one should stay without.

Right now HomeListTabInfo.writeToParcel writes tabType, split as a tri-state byte, tabLists, lists, then title and description as parcelables. It never writes cta, and the comment openly says cta is null after unparcelling. So any screen rebuilt from a Parcel loses the CTA. Cta has no fields to carry, so there is nothing to serialize except whether one exists. I'll write a single marker byte after description: 0 for null and 1 for present. In the Parcel constructor I'll read it in the same last position and build a new Cta() when it is nonzero. This mirrors the byte-flag approach already used for split.

Making Cta Parcelable would also work, but it adds a CREATOR and a class-loader lookup for an empty object. The byte is enough. Order matters, so the read has to come after description exactly as the write does. I'll update both comments. If Cta ever gains fields this has to change, so I'll probably check that Cta can still be built with no arguments. A test should round-trip a tab both with and without a cta through a Parcel and check that cta is non-null and null respectively. It should also check that title and description still survive.